Profiled event timestamps are stored inconsistently. The single-event writers keep the event's own local time and drop the offset. The bulk writer converts to UTC wall-clock time. The reader interprets stored values in the server's zone, so on a server outside UTC, start and end times come back shifted by the offset. All writers should store the same representation, so that a process's start time reads back as the moment it actually happened.

Right now BaseSqlWriter builds the `ts` parameter for beforeExecution and afterExecution as `Timestamp.valueOf(getTimestamp().toLocalDateTime())`. That keeps the event's own offset and stores 10:00+02:00 as 10:00. BaseSqlBulkWriter instead shifts to ZoneOffset.UTC first, so the same event becomes 08:00. The same instant lands in the table two different ways depending on which writer handled it. `Timestamp.valueOf` turns a LocalDateTime into a Timestamp in the JVM default zone, and the reader probably interprets the column in that same zone too. So neither convention round-trips unless the server happens to match it.

The fix is to store wall-clock time in the server's zone everywhere. I convert with `withZoneSameInstant(ZoneId.systemDefault())` before `toLocalDateTime()`, in both the single writer and the bulk writer. Then `Timestamp.valueOf` and the reader undo each other. I could force everything to UTC instead, as the bulk writer does today. But that keeps the mismatch with the reader on any non-UTC server, and I would also have to change reading code I haven't checked yet. The single writer needs the `java.time.ZoneId` import, and both comments should describe the new shared convention. Rows already written under the old conventions will still read back shifted. I'm not migrating them, and that deserves a note. DST gaps and overlaps around `systemDefault()` can still cause an hour of ambiguity.

For the test, I set the default zone to something outside UTC, such as Europe/Berlin, before the H2 connection opens, and reset H2's cached calendar. I run a process and assert that getStartedAt is within a minute of Instant.now() taken before the run. Afterwards I restore the original zone.